The phone-number payment widget does not build as it stands. Inside this view class, the bare `id` it uses to look up the layout's view ids is not reliably the app's resource id table. Its translation helper import also no longer points where the string lookups now live. I want the widget to compile again and bind widget_phone_number exactly as before: the same views are looked up in the same order, and the first missing view is still reported by its resource name. Other widgets that bind their layouts the same way, like the saved-card widget, need the same fix.

PhoneNumbersWidget extends ConstraintLayout. In onFinishInflate-style setup it inflates widget_phone_number and walks a chain of ViewBindings.findChildViewById calls: choose_phone, group_progress, input_new_phone_number, layout_new_card, progress_phone and view_progress. Before each lookup it sets missingId so that a failure can name the first view it could not find. The progress bar is only checked for presence and is not kept. The surviving views go into PhoneNumbersBinding with the root cast to ConstraintLayout.

The cause is name resolution. The file imports co.codemind.meridianbet.com.cy.R.id as plain `id`. But the class is a View, and View exposes its own `id` property. Inside the class body, member scope wins over an imported name. So `id.choose_phone` resolves against the widget's Int id rather than the R.id object, and the build breaks.

I could fully qualify every reference or use R.id from the common module. The first is noisy across a dozen references. The second is wrong, because that R is be.evvaria's, not the app package that owns these layouts. Importing with an alias, `R.id as ids`, is the smallest fix that removes the clash. I am applying the same alias in MonriSelectedCardWidget, which has the identical pattern.

The TranslationHelper import from translation probably no longer resolves. The lookups appear to live in sport.ResourceNames now. Aliasing that import back to TranslationHelper keeps every call site in this file unchanged. I should still check that ResourceNames offers the members this widget calls, with the same signatures.

The binding logic itself should not change. The order of lookups, the missingId bookkeeping and the construction of PhoneNumbersBinding all stay the same. Only the qualifier becomes `ids`. An edge case to keep in mind is that `id` may still be used elsewhere in the class to mean the view's own id. After this change the bare name means only that, which is what we want.

A test should inflate the widget against the real layout and check that every field of the binding is non-null. It should also use a layout stripped of one view, say view_progress, and check that the failure names that resource rather than an earlier one.